On the live view control disc, tapping the two-way talk, quality, or sound buttons crashes the app when no video window is currently selected. The selected window can be empty, for example before any channel is opened. These taps should do nothing harmlessly in that state instead of crashing, so users don't lose their session.

In the click handler of LiveViewDiscControl, the cases for id_disc_twowaytalk, the quality button, and liveview_disc_sound_imageview each call mWindowControl.getSelectedWindow() and immediately dereference the result. That is isVoiceTalking() for two-way talk and getRealPlay().isPlaying() for quality and sound. When getSelectedWindow() returns null, each of these throws a NullPointerException. cancelSelectorImageStatus() has already run at that point, and for quality so has cancleZoomStatus.

The smallest fix is to short-circuit each condition with a null check on the selected window. A null window then falls through the same path as "not talking" or "not playing". For two-way talk, that means the else path that follows the if runs. That path probably uses the selected window too, so it still needs a look. An early return at the top of the handler would be simpler. I don't want that, because other cases may not need a window, and the cleanup calls should still run.

In the sound branch, the later getSelectedWindow() calls sit inside the guarded block, so they are covered. Tests should tap each of the three buttons with no window selected and expect no crash.